Listener and adapter callbacks across the app use generated parameter names such as arg0 and arg3 where the framework names (parent, view, position, id, params, v) belong. That makes the handlers harder to read and review. Rename them consistently, with no change in behaviour.

In BIProblemFinishActivity, the gvListener click handler and the gvLongListener long-click handler both take their AdapterView as arg0. Neither body uses that parameter. Both start by reading mAttachmentsDataHolder at the given position, so renaming arg0 to parent only touches the signature. I keep v for the view here rather than switching to view, because the bodies probably refer to v and the rename should not spread into the logic.

The same cleanup goes through the other activities and adapters: getItem and getItemId take position, doInBackground takes params, onClick takes v, and getView takes parent. Where a body uses the old name, that use has to follow the rename. Examples are ChooseCateActivity comparing the AdapterView against mLeftListView, and getCursor(params). I leave existing comments alone and add no new behaviour. No new test is needed beyond confirming the project compiles and that taps and long presses on the attachment grid behave as before.